In the external onboarding flow, tapping sign-in on the onboarding container screen is not reported to the app's navigation tracking, while nearby onboarding actions are. The sign-in tap should be recorded like those actions, so the flow can be followed end to end without a gap at the sign-in step.

The sign-in button in ExternalOnboardingContainerFragment does its work directly. It stores the typed email as SignInService.account and in ExternalOnboarding.userCredentials.email, then calls App.continueBoot, signing out and showing an error if boot fails. Nothing marks the tap as a navigation event. The splash chooser is getting NavigationLambda calls on its find-network and create-network buttons, so this sign-in step would be the one missing point between that screen and the rest of the flow. I'll invoke NavigationLambda with its own index at the start of the click handler, before the account is set and before continueBoot. What that index maps to in app.actions4 still needs a look, to make sure 23 is the intended entry and doesn't clash with 24 and 27 on the splash screen.

Calling it first means the event fires even if boot later fails and signs the user out. That seems right, because it records the tap, not the result. I'm leaving the existing sign-in logic as it is. A test should check that pressing the button triggers the navigation action exactly once. It should also check that the email still reaches both SignInService.account and the onboarding credentials, and that continueBoot is still called afterwards.